A micro page can carry a search bar component among its components, but callers of MicroAdapterFactory have no way to get it out of the page data. The page needs the search bar found and parsed on its own so it can show it separately, with a null result when the page has none.

MicroAdapterFactory already has the pieces I need. It has a getType helper that returns the component's alias or its type, with "" when the type is null. It also has a generic parse that turns a component's JsonObject into a bean. What it lacks is a way to pick one component out of a MicroPageDataVo's list. I'll add a TYPE_SEARCH_BAR constant, "searchBar", and a filterSearchBar method. The method walks pageDataVo.getList() and returns the first component whose getType matches, parsed as MicroSearchBarBean. Matching through getType instead of reading "type" directly keeps the lookup consistent with how the factory already maps components to adapters.

Edge cases: a null pageDataVo or an empty list returns null, and so does a list with no match. If there are several search bars, only the first counts. Callers still need checking. They probably should drop the search bar from the adapter list, or the bar would render twice. A test should pin down null input, empty input, no match, and that the first match is parsed.